The project is moving to AndroidX and to the published Universal Image Loader API. The shared utilities, including `AppConfig`, now sit under `slideshow.android.common.utils`. The video gallery fragment still refers to the old support-library packages and to short, unclear class and method names such as `m`, `bd`, `d_2` and `adapter.c()`. It no longer fits the rest of the code base and is hard to read. The screen should build against the new libraries and behave as before. It should still show the staggered two-column grid, load thumbnails the same way, and refresh after a video is deleted.

Today `ContentFragment` extends a class called `m` from `android.support.v4.a`. It lays out its `RecyclerView` with a `bd` built as `bd(2, 1)`. It refreshes the list by calling `adapter.c()` after swapping the cursor. Its image loader is typed `d_2`, and it is configured through chains of `a(...)` and `b(...)` calls on `c_2.a_2` and `e_2.a_2`. `AppConfig` comes from `slideshow.android.app.data`. None of these names say what they are. The surrounding files are already switching to `androidx.*`, `com.nostra13.universalimageloader.*` and `slideshow.android.common.utils.AppConfig`, so this fragment has to follow or it stops fitting the rest of the code.

The job is mostly a mapping. I have to be sure each unclear call becomes the readable call that means the same thing. The fragment base becomes `androidx.fragment.app.Fragment`, and `CardView` and `RecyclerView` move to their AndroidX packages. `bd(2, 1)` is the staggered grid manager, so it becomes `StaggeredGridLayoutManager(2, 1)`. I keep the literal arguments, which are two spans and orientation 1, so the layout does not change. I read `adapter.c()` as the notify-all call and replace it with `notifyDataSetChanged()` in both places it appears: the first cursor load and the refresh after deletion.

For the image loader I follow what the other screens do, so the settings stay consistent. The display options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(400)`, finished with `build()`. The configuration becomes an `ImageLoaderConfiguration.Builder` on the activity with a `WeakMemoryCache` and those options as the defaults. Then I call `ImageLoader.getInstance()` and `init(config)`. I am reading the old one-letter builder calls by their argument types and order: the two booleans, then the bitmap config, then the displayer, then the terminal call. The `DalveNor` editor and the `Slideshow` screen use the same pattern, which gives me some confidence in that reading.

I prefer a straight renaming over adding a wrapper or helper around the image loader. The rest of the code uses the library API directly, and a separate layer would only hide the mapping. One edge case is that the loader is a singleton, and other screens also call `init`. As far as I recall, the library ignores a second `init` on an instance that is already set up. That probably means whichever screen runs first decides the configuration, as it likely does now. I am not changing that behaviour here. The empty-card logic also stays as it is: the card hides when the cursor has rows, and exactly one of the card and the list shows.

Other code has to line up with this. `VideoGalleryAdapter` receives the loader in its constructor, so its parameter type must become `ImageLoader` and it must be an AndroidX `RecyclerView.Adapter`; that still needs a look. `FixedDurationScroller` takes this fragment, so its signature probably also has to accept the AndroidX `Fragment`. The build also needs the AndroidX fragment, cardview and recyclerview artifacts, plus the Universal Image Loader dependency. `AppConfig` must actually exist under `slideshow.android.common.utils` with whatever fields this fragment reads.

To check the change, the project should compile with no references left to `android.support` or `com.b.a` in this class. On a device, the gallery should open as a two-column staggered grid, with thumbnails fading in. With no videos, the empty card should show and the list should be hidden, and the reverse when there are videos. Deleting a video should requery, refresh the list in place, and show the "Video Deleted Successfully" toast while the fragment is still attached.